The application singleton's accessor has a terse, unclear name, `App.g()`, which says nothing about what it returns. It should be renamed to the conventional `App.getInstance()` so call sites read clearly. Every caller across the app, including the file and APK-install helpers in AppUtils, must keep compiling and behave the same.

Right now `AppUtils` reaches the application context through `App.g()` in two places. `getFile` uses it to resolve `getExternalFilesDir(dir)`, and the APK install path uses it to call `startActivity` on a view intent flagged `FLAG_ACTIVITY_NEW_TASK`. The accessor only returns the static `instance` that is set when `App` is created. The sole problem is the name. `NetworkUtils` already exposes `getInstance()`, so renaming the accessor to match makes the two singletons read the same way.

I'm renaming the method outright and not keeping `g()` as a deprecated alias. Every caller has to be updated in the same step, or the build breaks: `AppUtils`, `NetworkUtils.isNetworkAvailable`, and the many context fallbacks in `ImageLoader2`. I should also search the whole project for any other `App.g()` uses. Behaviour doesn't change, because the new method returns the same field. A compile check plus a quick look at file resolution and APK install is enough; no new test logic is needed.